The web V1 sync of preset messages and quick texts cannot be wired into the app's dependency graph. Its service factory is still typed against placeholder interfaces (a bare factory type, a generic provider type and a region service factory type) that the rest of the messages code no longer uses. The Messages tab needs this sync to run, scheduled through the account details subcomponent, so that a changed device's presets and quick texts are fetched and stored. The factory should plug into the same Dagger factory and javax provider types, and the region service type, that the other messages factories and the component already use.

The WebV1SyncServiceFactory today implements Factory2 and holds five Provider fields from an `inject` package. get() casts the fourth provider to RegionService.Factory, and newInstance takes a RegionService.Factory. The rest of the wiring has moved on. WebV1SyncWorkerFactory now implements dagger.internal.Factory with javax.inject.Provider fields. The subcomponent builds the sync service through WebV1SyncServiceFactory.newInstance and passes what a region services provider returns from get(). The new Robolectric test constructs WebV1SyncService with ExploreRegionService.RegionServiceFactory. So this factory has to speak the same types, or nothing compiles against it.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory<WebV1SyncService> so get() returns the typed service. I'll replace RegionService.Factory with ExploreRegionService.RegionServiceFactory in the cast, in newInstance's parameter, and in the class comment that lists what provider1 to provider5 supply. I'll keep the providers raw and the casts in get() rather than making each field generic. That matches the worker factory's raw Provider fields, and it keeps the existing behaviour where a miswired provider fails with ClassCastException on get(), not at construction, as the comment there says. Making the fields generic would be tidier, but it would change the constructor and create() signatures the component may call, so I leave that alone.

Before this builds, I still need to check that WebV1SyncService's own constructor takes ExploreRegionService.RegionServiceFactory, and that nothing else still refers to RegionService.Factory. The test should pin down that a service built with the real region factory reaches the mock server. With no change dates, every component counts as changed, and the quick text "On my way" with ID 7 should end up stored for the IMEI.